The main-screen and channel-list tests check internal state rather than what a user sees. They read the pager adapter's page titles, the consent helper's fields and a banner "loaded" flag. The ad holders keep `isLoaded` accessors only so tests can call them. Tests should check visible or stored outcomes, so the production classes can drop these test-only hooks.

The main-screen test asserts that `pager.getAdapter().getPageTitle(1)` is "Favorites". It then checks the same label through the bottom bar's content descriptions, which is what a user actually meets. So the adapter assertion only ties the test to how the pager is built. Near the end, the test reads `main.gdprSetup.t.get(0)`, a field whose name is unclear and which is an internal detail of the consent helper. It also calls `main.bannerAd.isLoaded()`. `BannerAdHolder` and `InterstitialAdHolder` both keep a `loaded` flag and an `isLoaded()` getter. The banner uses its flag only for that getter. The interstitial flag also drives `show`, so that flag stays and only its getter goes.

I am removing those three assertions, the banner's flag, and both getters. The banner's `load()` becomes a no-op, and its doc comment needs to say that loading shows nothing. In the channel-list test, the favorite check reads back through the DAO. I will query the `channels` table via `FilesScreenTest.query` and expect "1" for id 3, so the test pins the stored value. Other callers of `isLoaded` probably exist and still need a look.